When the toolbar search is closed by tapping a category, the home list comes back whole, but the categories grid keeps its search filter. Refreshing the grid brings back only the filtered categories. Closing the search should clear the grid's filter too, so that every category shows again.

Today SearchExpandListener's collapse handler clears the query through MainActivity.applySearchQuery and calls sportsFragment.filterChannels("") to restore the home list. It never touches the categories grid. The grid keeps its own stored query and applies it again on refresh, so after the search ends a refresh still hides the non-matching categories. The fix follows the same pattern as the home list: when searchableFragment is non-null, call filterCategories(""), so the grid's stored query is reset alongside everything else. I also update the class comment to name the grid. Doing it in the listener, rather than having the grid check the search state on refresh, keeps every clearing step in one place.

The existing test goes to categories, opens a category, and checks the home list's empty text. I rename it and extend it. After the category tap, it calls grid.refresh(), waits until refreshLayout stops refreshing, and asserts the adapter holds 3 items. A count of 3 shows that the full unfiltered set comes back.